In the feed, a link-preview box stays visible on a post that has no preview picture once its row is reused while scrolling. The row still shows the old image box from the previous post. Rows for posts without a preview image should show no preview box, however the row was bound before.

In PostViewHolder's link-preview binding, when the preview's image string is non-empty I load it with GlideHelper into mLinkImage and make mPreviewContainer visible. There is no branch for an empty image, so nothing sets the container back. A fresh row probably starts with the container hidden and looks right. A recycled row that last showed a post with a preview keeps its container VISIBLE and shows stale content. The fix is an else branch that sets mPreviewContainer to GONE. That keeps the show and hide decision in one place and matches how the visible case is handled. I could instead reset the container at the start of binding, but the else branch is narrower and easy to read.

For the test, I extend the existing MyfeedFragmentTest case that already checks the preview picture and the tap into LinkPreviewActivity. I take the row holding "Look at this slice" and call the adapter's onBindViewHolder on it with the position of the "Read this page" row, which imitates reuse during a scroll. Then I check that feed_description now reads "Read this page" and that preview_container is GONE.